The edit-category screen no longer compiles against the current shared widget and dialog APIs. The hour-and-minute picker callback now gives the dialog itself as its first argument. The client-visibility switch is now read and set through methods instead of a property. The screen should build again and keep its behaviour: setting the time interval, the visibility default, and saving the category.

The screen builds a BottomHourAndMinuteDialog whose lambda takes the start and end hour and quarter plus two unused Longs, and calls a bare dismiss() inside it. The picker now passes the dialog as the lambda's first parameter. So I add a dialog parameter and call dialog.dismiss() on it. That says exactly which dialog closes, instead of relying on whatever dismiss() resolves to in the activity. The rest of the callback, which forwards the quarter-step values to viewModel().timeInterval, stays as it is.

clientVisibilityView no longer exposes isChecked as a property, so every use becomes setChecked(...) or isChecked(). There are three places. The first is the load path, where isShow == 1 unchecks the switch and null or any other value checks it. The second is the new-category default, which is checked. The third is the save click, which passes the state to viewModel().edit along with a possibly null id. I keep those conditions exactly as they are. The goods edit screens change the same way in the same pass. A test should pin down that isShow 1 leaves the switch unchecked, that null or other values check it, and that a new category defaults to checked. It should also check that confirming the picker closes it and updates the interval.